Our archive-decodable models declare `decode` against `com.dianping.archive.UrlFilter`, but decoding is done through `com.dianping.archive.ArchiveDecoder`. The models need to take the decoder type so they keep compiling and keep conforming to the decode contract.

Today `QuickReplyOperateResultDo.decode` accepts a `UrlFilter` and imports it from `com.dianping.archive`. The body reads members by hash, skips unknown hashes, and leaves defaults in place: `code` stays 0 and strings stay null. The archive library's decode entry point is `ArchiveDecoder`, so the parameter type is what has to change. The logic does not. I am only swapping the import and the parameter type. I keep the parameter name `filter` so the body is untouched, even though the name is now slightly misleading. A wrapper or adapter type would add indirection for what is really a type rename.

The same swap is needed in every model that implements `ArchiveDecodable` or extends `BasicModel`, such as Pair, Picasso, BannerAd and ResourceAd. Any leftover `UrlFilter` reference elsewhere still needs a search. A test should decode an archived QuickReplyOperateResultDo through `ArchiveDecoder`. It should check the known fields, that unknown hashes are skipped, and that a missing code reads as 0.